WeekActivity imports its plan model, preferences, locale and banner-listener classes from short top-level packages: model, util, and a per-screen WeekAdListener under listener. The other activities are being moved onto the shared classes under com.talnotec.female.kickboxingfitness. While WeekActivity still uses the old names, it needs duplicates of those types and will drift from the screens that preview, customise and pick exercises. WeekActivity should use the same plan type, settings class, locale helper and banner-ad listener as the rest of the app, with no change in what the user sees.

Today WeekActivity holds its plan as a WorkoutPlan from the model package and a preferences object as AppPreferences from util. It wraps its base context with LocaleUtils.wrap and gives the banner a WeekAdListener. PreviewActivity, CustomMyWorkoutActivity and SelectExerciseActivity are being moved to the shared types: CategoryObject for the plan, AppSettings, LocaleHelper, and the common BannerAdListener in activity.ui.food. That replaces their own per-screen listeners, such as SelectAdListener. The week screen has to follow, or it keeps the last reference to the old types.

My approach is a straight rename, not a rewrite. The loadPlan flow, the try block that prints and swallows failures, and the ads gate on shouldShowAds() and isBannerEnabled() all stay as they are. Only the type names and imports change. I'm not adding an adapter or a wrapper around the old AppPreferences, because the other screens already construct AppSettings directly. I need to check that AppSettings exposes shouldShowAds and isBannerEnabled under those names. PreviewActivity calls adsEnabled and bannerEnabled on its instance, so the method names may differ between call sites. I also need to confirm that LocaleHelper offers wrap(Context, String), and that BannerAdListener accepts an Activity in its constructor. WorkoutDay moves to the shared model package too. RestartDialogListener stays in listener for now.

Edge cases: CategoryObject must be the Parcelable that callers put into the "PLAN" extra. If it isn't, plan ends up null and the screen fills only partly, as it does today. A useful test launches WeekActivity with a CategoryObject under "PLAN" and checks that the days list and the completed-days count fill in. A second test checks that the banner is loaded only when both ad settings are on.